The doctors repository assumes every list and name in a server response is present. When the API leaves out `items` or sends a specialty without a name, loading diagnostic or doctor specialties, doctor lists, or available appointment times can fail outright. Empty or missing lists should be treated as "nothing to show", and missing names as empty text, so that screens stay usable. The doctor-specialty call's parameter is also misnamed: it selects online consultants, not hidden specialties. Its name and the comments should say that.

Right now `DoctorsDataRepository` maps each API response with `it.items` and builds `Category` from `it.name` directly. That happens in `getDiagnosticCategories`, `getDoctorCategories`, `getDoctors` and the per-period `availableDatetimes` calls. The network models probably declare these fields nullable, or Gson can leave them null even when they are declared non-null. Either way a missing field blows up inside the Rx chain and fails the whole Single instead of giving an empty list. The boolean passed to `api.specialtyList` is named `includeHidden`, and the comment on the diagnostic call talks about hidden specialties, but the flag actually means "online" consultants. `DiagnosticCategories` passes `false`, so it is not limited to online consultants.

I'll apply `orEmpty()` at each point where a list or name is read. Dropping bad items with filtering or `mapNotNull` would be the alternative, but a missing list really means nothing is available, and an empty name still sorts cleanly with the existing case-sensitive `compareTo`. Entries without a name end up first after sorting, which is acceptable. `getDoctorCategories` gets its parameter renamed to `online`, and the comment changes to match. The `DoctorsRepository` interface names (`onlyAvailable`, `page`, and the `createAppointment` parameters) and the nullable `getDoctor()` are being aligned in the same effort. `ProfileDataRepository` gets the same `orEmpty()` treatment. Callers of `getDoctor()` will need a look for null handling.

Tests should cover a few cases with a stubbed API. Null `items` should give an empty list rather than an error. A null specialty name should map to an empty `Category.name` and still sort. Sorting should stay case-sensitive. The `online` flag should be forwarded unchanged to `specialtyList`. A null `items` in one available-datetimes period should contribute nothing while the other periods still produce their dates.